The form class `aleman` uses local variable names that mislead the reader. In `dispatchEvent`, the symbol built from the registered component name is called `registeredObject`, yet it is a `SimpleSymbol` and not the component. The component is looked up through it. In `run(CallContext)`, the result of `require.find` is stored in `run`, and the second lookup uses `run2` and `runnable2`. These names say nothing about what they hold. I want names that match their contents and match the other form classes, so the code reads clearly. Behavior must stay exactly the same.

In `dispatchEvent`, the code converts `registeredComponentName` with `misc.string$To$Symbol` and stores the resulting `SimpleSymbol` in `registeredObject`. It then passes that value to `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and compares the result of the lookup against `componentObject` by identity. The name suggests the variable holds the component itself. It actually holds the key that finds the component, which makes the identity check harder to follow. Renaming it to `registeredSymbol` states what it is. The same rename is going into the `dispatchEvent` methods of `frances`, `Screen1` and `ruso`, so this class should match them.

In `run(CallContext)`, `require.find("com.google.youngandroid.runtime")` is called twice. Each time the result is cast to `Runnable`, a `ClassCastException` is turned into a `WrongType` that reports argument 1, and the module is run. The first result is held in `run`, which reads like the method it sits in. I'll call it `runtimeModule`. The second lookup happens after `repl` is bound to `Boolean.FALSE`, and its variables are `run2` and `runnable2`. I'll rename those to `runtimeModuleAgain` and `runnableAgain`, the names `ingles` is getting for its own second lookup. I considered folding the two blocks into a helper, but that would change the structure of the method. The goal here is naming only, and the two calls stay separate and in their original order.

Everything I touch is a local variable, so nothing outside these methods can refer to it. I need to update every use, including the argument passed to `WrongType` in both catch blocks, or the class won't compile. Behavior does not change: same lookups, same identity comparison, same exception and argument index. There is nothing new to test. Compiling the class and checking that events still dispatch and the form still initializes is enough.